The view model's order-merge and supplier-item search calls now use one parameter vocabulary for receipt date, permanent line type, weighting, name and warehouse, and the single-item sorting screen no longer compiles against it. It needs to keep merging and searching exactly as before.

Today `treatOrdeMergeList` and `initSearchApi` in this activity call `viewModel?.treatOrdeMergeList` and `searchSupplierOrderItemList`. They pass `getReceiptDate()` positionally, and by name they pass `paymentMode`, `searchName`, `weighType` and `warehouseID`. The view model's parameters are probably now called `permanentType`, `name`, `weighting` and `warehouseId`, matching how the new order-based sorting screen talks about the same values. The receipt date is probably reached as a `receiptDate` property on the base list activity rather than through a getter. Because the arguments are named, the old call sites simply fail to compile.

I'll rename the arguments at both call sites and leave the values alone. That keeps 1 when `isPermanent == true` and 2 otherwise, passes `isSpecialSupply` and `centBasketNum` as they are, and converts `WarehouseID?.toLong()` so a missing warehouse still goes through as null. I'm not adding compatibility overloads in the view model, since a second spelling of each parameter would keep the naming split alive. A test should confirm that the view model receives the same date, type, name, weighting and warehouse values as before for both the permanent and non-permanent cases.